The names in the Article model don't match what the fields hold, and that makes the reading screens hard to follow. The field called `url` holds the short summary and `path` holds the headline. `enabled` really means the article has a picture. `getTitle`/`setTitle` load and set the full body, and `getText` returns the description. The listener callbacks `onItemAdded`, `onItemRemoved` and `onItemChanged` fire when the thumbnail, the photo and the body arrive. Please rename everything to say what it means. Behaviour must not change at all.

Article's constructor reads three strings from a record: the number, then `url`, then `path`. DetailRow wraps and draws `path` as the row's heading, and the reading test checks `path` against the view's "title" and `url` against "summary". So these fields are really the headline and the summary. `enabled` only decides whether a thumbnail gets space in the row and is drawn there, so it means "illustrated". `getText` reads body storage at `recordIndex`, and `getTitle` reads `recordIndex + 1` unless a string was set with `setTitle`. The counter `instanceCount` moves forward by two for each article because each one owns two body records. That counter gets renamed too, so the reason for stepping by two is clear from the name.

I'm choosing a pure rename and not adding comments or wrapper methods. The mismatch is in the names themselves, and keeping the old names as aliases would keep the confusion alive. The index math stays exactly as it is: the description still comes from `recordIndex` and the body from `recordIndex + 1`. The null checks before notifying `listener` and `panelListener` in the photo and thumbnail setters also stay. `setBody`, like `setTitle` before it, calls `panelListener` without a null check. I'm keeping that behaviour the same rather than changing it quietly in a rename.

The ripple effects are large. The ItemListener interface changes, so ArticleScreen and DetailRow have to implement the new callback names. ArticleLoader and the reading test call the renamed getters and fields. `Section.getOption` probably becomes `getArticle` as well, and its callers with it. Any other code that touches these members still needs checking. The existing test should keep passing with the new names. It pins down that the headline, summary, description and body land in the right view slots, and that the wrapped body lines fit the width.